When two strings are joined and the second one should be shown in bold, the bold goes to the wrong place if the first string already contains the second. For example, "10" followed by "0" bolds a character inside "10". The bold should always land on the appended second string.

Right now the method joins text1 and text2 into text. It applies a size span from 0 up to indexOfText1, and that index is probably text1's length, since it marks where text1 ends. It then finds the bold range with text.indexOf(text2). That returns the first occurrence anywhere in the joined string, so whenever text1 already contains text2 the StyleSpan lands inside text1. The existing comment itself notes that "10" + "0" bolds index 1.

The smallest fix is to start the search at indexOfText1 with the two-argument indexOf. Then the first match found is the appended copy. I could compute the range directly as indexOfText1 to indexOfText1 + text2.length(), but keeping the search plus the existing -1 guard leaves the rest of the method untouched. I also need to replace the outdated comment.

Tests should check that "10" + "0" bolds exactly index 2 to 3. They should also check a case where text1 is unrelated to text2, and a repeated case such as "aa" + "a".